The ad adapter base class and its event listener have been reworked across the ad layer. Method and callback names, the lifecycle calls, and the way the placement id is read have all changed. The timed loader still overrides the old callback names and calls the old adapter methods, so it no longer lines up with the rest of the module. I want it moved onto the current adapter API while keeping its behaviour the same. Load, show, click, skip, close and failure events must still reach its own listener, and the refresh timer must still be cleared where it is cleared today.

Right now the timed loader builds two anonymous listeners, one for the primary adapter and one for the cascade adapter. They override onFocusGained, onFocusLost, onAdClick, onAdReady, onAdStart and onAdHide. The primary listener also overrides onAdError. Each one forwards to the loader's own listener: onWindowFocusChanged, onAdPaused, onAdClicked, onAdSkipped and onAdResumed, with isShown2 or isCascade set on ready. In the primary listener, the focus, error and hide handlers also clear refreshHandler. The loader drives adapters with requestAd followed by startCountdown, forceClose on timeout, and destroy on teardown. On show it calls preShow and attachActivity, and it reads the id through getAdConfig().getAdUnitId().

The shared listener and AdBase have been renamed elsewhere. The forwarder now emits onAdShowed, onVideoFinish, onAdShowFailed, onAdClicked, onAdLoaded, onSkippedVideo and onAdClosed. Other callers now use stop and bindActivity on AdBase. Because every override here carries @Override, the old names no longer match anything in the parent, and the anonymous classes stop compiling. So the cause is a plain API drift, and the fix is to follow it. I rename each override to its counterpart: focus gained becomes onAdShowed, focus lost becomes onVideoFinish, error becomes onAdShowFailed, click becomes onAdClicked, ready becomes onAdLoaded, start becomes onSkippedVideo, and hide becomes onAdClosed. The body of each handler stays exactly as it is, apart from its super call.

I considered an alternative: an adapter shim that keeps the old names and translates them. That would leave two vocabularies in the codebase for no gain, because the other callers are already moving to the new names. Renaming in place is smaller and keeps grep honest. The method calls change the same way:
- startLoading collapses to a single load call.
- The timeout path calls stop.
- destroy calls stop on both adapters and still nulls them.
- The show path calls resume and then bindActivity.
- The id now comes from getRequest().getPlacementId().

Some edge cases need care:
- onAdShowFailed and onSkippedVideo call super. Those super calls must use the new names too, or they will hit a missing method.
- The null check on the request object has to survive the rename, so a missing request still yields an empty id.
- startCountdown disappears as a separate step. I need to check whether load starts the timeout itself. If it does not, computeMaxTimeout and the timeout handling still cover us, but that needs a look.
- destroy and the timeout now share stop. I should confirm that stop actually releases the adapter's resources rather than just halting the current display.

Beyond this file, any other subclass or anonymous listener that still overrides the old callback names needs the same treatment. So does anything that calls preShow, attachActivity, requestAd or getAdConfig on AdBase. The forwarder, container and component loader are already being updated. I should still grep for leftovers in the rest of the project.

A test should fire each new listener callback at both anonymous listeners and check that the matching loader-listener method runs: loaded, clicked, skipped, closed, shown and video-finished. It should check that isShown2 or isCascade flips on load. For the primary listener, it should verify that refreshHandler has no pending messages after shown, video finish, show failure and close. It should also cover that destroy stops and nulls both adapters, that a timeout stops the current ad, and that showing with a null request still proceeds with an empty placement id.